The chat message binding does not build against the standard Android data binding library. Its constructors and the text-setting calls depend on types and helpers with unclear names instead of the library's own component and adapter APIs. It also cannot be driven generically: calling `setVariable` with the message id does not hand the message to the binding, so shared adapter code cannot bind a chat item. It should compile against the standard library and accept its message through `setVariable`, like the other item bindings.

Today `ChatMessageBinding2` takes a `p0.k.e` as its binding component in both constructors. That value goes straight into `mapBindings` and the superclass, so it is plainly playing the role of `androidx.databinding.DataBindingComponent`. In `executeBindings`, both `incomingText` and `outgoingText` get the message text through `p0.h.b.f.a0`. Its name is unclear, but its job is setting text on a `TextView`. I'll switch to the real `DataBindingComponent` type and to `TextViewBindingAdapter.setText`, which is what the library uses for text bindings. Visibility handling and the `loadImageUrl` calls stay as they are.

The class overrides `setMessage` but not `setVariable`. So generic code that binds by variable id never reaches the message. I'll add an override that checks for `org.gotrend.BR.message`, casts the value to `ChatMessageModel`, calls `setMessage`, and returns true. Any other id returns false. `PromotionBinding2` and `SubscriptionByTypeBinding` compare against literal ids, but I prefer the `BR` constant because it stays correct if ids are renumbered. `setMessage` still calls `notifyPropertyChanged(2)`, so I should check that `BR.message` really is 2.

On edge cases: a null message passes through to `setMessage` unchanged. A value of the wrong type throws a `ClassCastException`, which matches what generated bindings do. The same migration applies to the other binding classes that still use the old component type and text helper. A test should check four things: `setVariable(BR.message, model)` returns true, an unknown id returns false, both text views show the message text after pending bindings run, and the class compiles against the standard component type.